The shared dialog and logging libraries have moved on. The confirm-dialog listener now lives in a different package, the old logger is replaced by a consolidated one, and BaseConfirmDialog's builder uses new method names. CmsEdit31202Logic still targets the old APIs, so it no longer builds alongside its sibling CMS logic classes, which are being moved over at the same time. This class should compile against the current libraries and behave exactly as before. The two product-pool confirm dialogs must keep their messages, cancel visibility and non-cancelable setting, and errors must still be logged and toasted.

CmsEdit31202Logic imports ConfirmDialogListener from the dialog package and Logger from the log package. It calls Logger.logFailure when writing the layout into data.style fails, Logger.logError in the two Throwable consumers, and Logger.log in handle() to dump the modules as JSON. It also builds two BaseConfirmDialogs with setMessage, setCancelable, setCancelVisible, setListener and setConfirmText. The shared code now exposes ConfirmDialogListener under the listener package and a Logger2 class in log. The builder methods are now message, cancelable, visibleCancel, listener and confirmText. Until this class follows, the module won't compile.

I'm doing a mechanical migration rather than adding a compatibility shim. Cms31001Logic and Cms31202Logic are being moved to the same imports and builder names, so a wrapper that keeps the old names would only delay the same edits. For each logging call I pick the closest Logger2 method. The layout-update failure becomes Logger2.error. The modules dump stays Logger2.log. The two error consumers keep the logError name under Logger2. The sibling classes call Logger2.error("error", throwable), so I still need to confirm that Logger2 also offers a logError(String, Throwable) overload. If it doesn't, those two calls should use error like the siblings.

Behavior must not drift. The layout write sits inside a try/catch that only logs, so a missing data or style object is still swallowed and the save continues. In the failure consumers the order stays the same: log first, then on the load path show the error state layout, then toast t.getMessage(). The empty-pool dialog keeps the "商品池空空如也，快去添加商品吧~" message, "去添加" as the confirm text, non-cancelable, with the cancel button visible. The product-pool tips dialog uses the string resources and keeps cancel hidden. I must map setCancelVisible to visibleCancel with the same boolean, or the two dialogs would swap their cancel-button behavior. The listener bodies stay as they are, including finishActivity on the cancel path. The only change there is the interface's package.

Beyond this file, I should check that nothing else in the module still imports dialog.ConfirmDialogListener or log.Logger. A test or manual check should pin down that both dialogs build with the right message, confirm text and cancel visibility, and that cancelable stays false. It should also check that a failed request still toasts the throwable's message and shows the error state, and that the layout update tolerates a missing style object without throwing.